In SendContactDetails, the local names disagree with the values they hold. The second parameter is stored in a variable called EventId but is sent as the LoginPartySrNo property. The PropertyInfo objects are named pInfoEmail and pInfoEventID although they carry CustomerID and LoginPartySrNo. This misleads anyone reading or changing the SOAP call. Names should match the data, and behaviour must stay exactly the same.

Right now doInBackground reads params[1] into EventId and params[2] into CustomerID. It builds one PropertyInfo called pInfoEmail, with name "CustomerID", holding CustomerID. It builds a second called pInfoEventID, with name "LoginPartySrNo", holding EventId. The wire format is correct. Only the Java identifiers are wrong, probably copied from an older task that sent an email and an event id. The same kind of clean-up applies elsewhere, for example the Email/Password fields in CheckOtp that actually carry Otp and PartySrNo. So I'll rename to match what the service expects: LoginPartySrNo for params[1], and pInfoCustomerID and pInfoLoginPartySrNo for the two PropertyInfo objects.

I'm deliberately not touching the property name strings, the parameter indices, or the order the properties are added to the request. The server binds by those names, and any change there would alter behaviour. This is a pure local rename, so no callers need to change. They still pass the operation name, the login party serial number and the customer id in the same positions. A test would check that the SOAP request still carries CustomerID and LoginPartySrNo with the values from params[2] and params[1] respectively.